The date fields on MerchantFeeScheme are declared with a single-letter type, `org.threeten.bp.k`. It is unclear what that type is, and it does not read as a calendar date. This applies to the launch, expiry and until dates, the constructor, the getters and the parsing factory. Anyone reading or calling this class cannot tell what kind of value these dates hold, and they do not line up with the rest of the code.

These values are plain calendar dates and should be typed as the standard threeten `LocalDate` everywhere the class exposes or builds them. Callers such as the fee adapter can then work with a recognisable date type.

MerchantFeeScheme keeps three date values: launchDate, expiryDate and untilDate. Each is typed as `org.threeten.bp.k`. The same type appears in the field declarations, the constructor signature, getLaunchDate, getUntilDate and the local variables in the factory's fromDto path. That path fills them from `dateTimeParser.parseLocalDate(...)`. The method name says a local date comes out, but the declared type is a bare letter whose meaning is unclear. The class compiles against something nobody can read, and every consumer inherits that opaque type.

The fix is to name the real type, `org.threeten.bp.LocalDate`, in every one of those places. I keep the fully qualified form the file already uses and do not add an import, so the edit is a pure type substitution. Behaviour stays as it is. fromDto still throws IllegalArgumentException with "launchDate is null" when the effect date text is missing. Expiry and until dates are still null when their text is null and parsed otherwise. I am not touching the constructor's parameter order or the other fields.

This cannot be done in one file. The MerchantFeeAdapter binds `scheme.getUntilDate()` into a local of the old type and passes `getLaunchDate()` to `formatLocalDate`. Its local has to become LocalDate as well, and I should check that formatLocalDate probably takes a LocalDate. DdaInfo declares feeExpiryDate and feeUntilDate with the same letter type, and those change the same way. Its `org.threeten.bp.A` fields, and the applyDate in AchInstruction, clearly hold date-times from `parseDateTimeLenient`, so they become OffsetDateTime. While I'm in those classes, the unclear null-check helpers and companion marker arguments get their readable Kotlin runtime names too. Any other reference to `org.threeten.bp.k` in the project still needs a search. Whatever DateTimeFormatHelper declares for parseLocalDate's return type has to agree with LocalDate.

A test should build a scheme through the factory from a DTO with launch, expiry and until date strings. It should assert that the getters return LocalDate values equal to the parsed dates. It should also cover a DTO with null expiry and until text, where the dates come back null, and one with a null effect date, where the IllegalArgumentException message stays the same. The fact that the adapter and MerchantFeeInfo compile against the new signatures is itself a check.